Grading a homework submission in the live room can crash. The code sorts the correct-answer list and the user's answer list before checking whether either is null, so a question with a missing answer list throws. A missing list should grade the question correctly without a crash.

In the grading loop, the code reads `answers` and `userAnswers` (from `getCustomerAnswer()`) and calls `Collections.sort` on both straight away. The null-guarded block below it already sorts the lists once they are known to be non-null. So the early sorts add nothing for a non-null list, and they throw a NullPointerException when a question has no answer list. I'm dropping the unguarded sorts and leaving the guarded block to sort, so `[2,1]` still matches `[1,2]`.

The comparison after that is `!answers.equals(userAnswers)`, which also fails when `answers` is null. I'm making it null-aware. Two null lists count as equal. A null `answers` paired with a non-null `userAnswers` counts as a mismatch. A non-null `answers` uses `equals`, which already returns false when `userAnswers` is null. Any mismatch still sets `allCorrect` to false and breaks out of the loop.

A test should cover three cases:
- Both lists null: no crash, and the question is treated as matching.
- Only one list null: the submission is marked wrong.
- Same elements in a different order: the submission is marked correct.